After a portal archive is installed through the admin module's `installPatch`, the thread that ran the import goes on acting as the designer user it was given. Later work on that pooled worker thread is then attributed to a user who never made the request. The designer identity should apply only for the duration of the import, and whatever user was current before should be back afterwards, even if the import fails. There should also be a test showing that `installPatch` honours its merge options, records its changes in `DS_HISTORY` under the given designer id, and leaves stale content out of the cache.

Today `installPatch` in `Admin` calls `ServerUtils.setUser` with a fresh `DesignerUser` built from `dsUserID`, the instance name and `dsUserName`. It then builds `PortalImportOptions` from the compatibility options and calls `PortalImport.doImport`. Nothing ever sets the user back. Whatever thread ran the call keeps the designer as its current user after the method returns or throws. On a server that reuses worker threads, the next unrelated request handled by that thread inherits the designer identity.

I still need the designer user set while the import runs. The import probably reads the current user when it writes `DS_HISTORY` rows, and the history must name the designer id the caller passed in. So dropping the `setUser` call is not an option. Another approach is to thread the user through `PortalImport` explicitly, but that would touch the import's whole call chain for a problem that is purely about scope.

My plan is to remember `ServerUtils.getUser()` before switching, run the options conversion and `doImport` inside a try block, and restore the remembered user in a finally block. I restore the previous value rather than clearing to null. If a caller already runs as someone, that caller gets its own identity back instead of losing it. The finally matters because a failed import is exactly the case where nobody would think to clean up. The `DesignerUser` construction and the `setUser` call stay before the try. If they fail, the user was never switched, and restoring would be pointless. This needs an import of `torn.omea.net.User` for the saved value.

For the test, I call `installPatch` from a Groovy page, passing designer id 901, the name 'des', the archive as a base64 request parameter decoded on the server, and the options tokenized on commas. The page then prints `ServerUtils.getUser()`. A request thread that starts with no user should print `installed null`. That pins down the restore, since the designer is no longer current once the import is done.

The same test also checks merge options, using an existing page created through `WebappServer.page("kept")` plus a new page 7201. Installing with `objects,INSERT` should add page 7201 but leave the existing body as "kept". Installing again with empty options should overwrite it to "patched". Seeing that change in the served page probably also confirms the cache is cleared for the changed object. Finally, I query `DS_HISTORY` for an `OBJECT_POOL` of 'objects', an `OBJECT_ID` containing the page id, and `USER_ID` 901, and expect the operation type `U`.

To build that archive, the existing `archive(String)` helper has to cover several pages with chosen ids. I am turning it into a varargs helper that takes alternating ids and body texts. Each pair writes the object properties, the object content and the page properties. The codes are derived from the id ("o" and "p" plus the id) so that two pages in one archive do not collide on `CODE`. The sync test that used the old helper then passes 7100 explicitly for each of its three archives, which keeps its page id as before. Its body-text assertions do not depend on the codes, though the changed `CODE` values are worth a glance in case anything there keys on them. `java.util.Base64` is needed to encode the archive for posting.